The work catalog item view model exposes its catalog as `selectedCatalog`. That name is misleading: each item just holds the catalog it was built for, and nothing is being selected. The field should be named for what it holds, so readers of the view model and its binding stop assuming a selection state exists.

`WorkCatalogItemViewModel` stores the `WorkCatelogModel` passed to its constructor in an `ObservableField` called `selectedCatalog`. `clickCommand` reads the catalog's id from it for the `CustomWorkActivity` bundle. Neither place treats the value as a choice among several: each list item owns one catalog, and the field is only written in the constructor. I am renaming it to `catalog`. Inside the constructor the parameter has the same name, so the assignment has to go through `this.catalog`. Otherwise it would resolve to the `WorkCatelogModel` parameter, which has no `set`.

The generated-style `WorkCatalogItemBinding` reads `catalogViewModel.selectedCatalog` and registers it as observed id 1. It has to follow the rename, along with its comments that say "selected catalog". Registration ids and dirty-flag bits stay the same; only names change. Any layout XML that refers to `selectedCatalog` probably needs the same update, and I still need to check. The behaviour to pin down: the catalog name still binds, and a click still sends the right code.